When I open the whole-fretboard view from the guitar chords screen, change the key or chord there, and come back, the chords screen still shows my old selection. The key and chord I picked on the fretboard should carry back, so both screens stay in agreement.

At the moment GuitarChordsActivity starts the fretboard screen for a result using its requestCode. It has no handler for what comes back, so the fretboard's final key and chord picks are dropped. The fretboard screen probably returns RESULT_OK with "keyindex" and "chordindex" extras when the user presses home, but I still need to confirm those names on that side. I will override onActivityResult. When the request code matches, the result is OK, and data is not null, I read both extras and fall back to the current keyIndex and chordIndex if either is missing. Then I set both spinners to match.

Setting a spinner's selection may not fire its listener right away, and the same position may not fire it at all. So rather than depend on the listener to refresh the notes text and fretboard, I run a DispatchTask(3, this) through runOnUiThread, which runs it at once on the UI thread, to redraw. A cancelled or empty result leaves everything unchanged. The test should open the fretboard, pick key position 10, go back, and deliver the result. It should then assert that the key spinner sits at 10 and the notes read "G: G B D".